The barracks building widget no longer lines up with the rest of the barracks and tech code. It still calls the old server clock, the old time formatter, an old icon lookup, an old tech-list accessor and an old way of reading a production queue, while its sibling views have moved to the current helpers. The tech button also opens its screen differently from the building's other buttons. I want the widget to use the same clock, formatting, icon, tech and queue access as its siblings, so it builds and behaves consistently again.

Right now the constructor hands `AnimationSequence` the animation object that `iconBin.getAnimation` returns for the icon name. The countdown reads `GameClock` for server time and formats through `TimeFormatter.formatHms`. The tech case reads `getTechList()` and opens the view with `navigator.show`. The barracks slot check looks at `rs.getFrames().length`. The neighbouring views already read server time from `ServerTimeManager`, format with `TimeFormat`, and treat a queue `Animation` as a list of entries through `getEntries()`. So this class is the odd one out and has to follow. I'll make it build the icon sequence from the index that `findAnimIndex` returns for the name, and read the tech slots through `getSlots()`.

The arithmetic stays as it is. The remaining time is still the timestamp minus server time, divided by 1000 and clamped at 0L, so 5500 ms ahead still gives 5 s. The per-tick decrement still stops at zero before it reformats. The null guard on `rs` stays, and an empty entry array still means no unit. For the tech screen I'll use `push` instead of `show`, to match the farm case and the other views, which push onto the navigator. `show` probably replaces the stack rather than layering on it, so after this change back navigation from the tech view should return to the building. I still need to check what `show` actually does.

The other changed files make the matching renames, so nothing else in this class needs touching. A test should pin down several things: the countdown text for a timestamp a few seconds ahead and for one already past, which should read zero; that the tech button pushes a view so that back returns to the building; and that a slot with an empty queue is not treated as holding a unit.